The media tests for short videos check too little. The publish test only checks that a short-video record reaches the server. It never checks that the publish screen closes or that the user sees "上传成功". The 60 s recorder test checks the "最少6秒钟" toast but not whether a too-short take still opens the preview, or whether the progress bar is showing while recording. These tests should pin down what the user actually sees.

Today the publish test taps iv_commit on PushShortVideoActivity and waits until the server store holds a "short" media item for the user. That can pass even if the screen stays open or gives no feedback. I want to wait for publish::isFinishing instead and then assert that the latest toast is "上传成功". After that I assert the stored media as a plain check, because by then the upload has completed. That ordering follows the user's view first and keeps the server check.

In recordShortVideo, after tapping iv_record_start I wait for pg_bar to be shown, so the progress display is part of the contract. The refusal path is the weak spot. The toast alone doesn't prove that a 3 s take wasn't handed on. I let 100 ms pass so any posted start can land. Then I drain Screens.nextStarted(), skipping intents with no component, and assert that nothing explicit remains. Those component-less intents are probably implicit ones the recorder fires for unrelated reasons, and they shouldn't fail the test. A leftover explicit intent would mean the preview opened despite the refusal.

Draining the queue also means the later check on the long take sees only what that take started, not a stale entry. I need the Intent and assertNull imports. The sticky-broadcast handling elsewhere changes when receivers fire, and that is one reason a wait on the UI holds up better than a fixed expectation on timing.